Several activities in the position and settings screens use meaningless parameter names such as paramInt1, paramInt2, paramIntent, paramBundle, paramXReceiveMessage and paramOnClickListener. Anyone reading onActivityResult has to remember which int is the request code and which is the result code, and the error-dialog and message handlers say nothing about what they receive. I want these parameters to carry names that state their role, so that the code reads clearly and is harder to get wrong when it is edited. Nothing the app does should change.

In the position-edit activity, onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks that paramInt2 is RESULT_OK and that paramInt1 equals iconRequestCode, and then reads the "icon_keeper" extra from paramIntent. That logic is correct, but it can only be checked by recalling the argument order of the Android callback. Swapping the two ints while editing would still compile without complaint. onReceiveMessage, showErrorDialog and onCreate have the same kind of placeholder names. I will rename them to requestCode, resultCode and data, to receiveMessage, to resId (the int is passed straight to show1BtnDialog as a resource), and to savedInstanceState.

Only the parameter names and their uses inside each method body change. The signatures keep their types and order, the @Override annotations stay in place, and every condition keeps the same comparisons, including the fromNoPosition check and the "com.velrotro.icontrol.read_device_info" action string. For the overrides I am following the framework's usual names instead of inventing my own, so the code matches Android documentation. I am leaving local variables such as localDeviceInfo alone for now, so this pass stays limited to parameters and is easy to review.

The same cleanup applies to the settings activity, whose onActivityResult switches on the request code and also checks RESULT_CANCELED. It also applies to the position list's createPositionItem (icon, name, positionId, isLast), to the onCreate of the no-position activity, and to the base title activity's setLeftButton and setRightButton (listener). Java parameter names do not affect callers, so no call site has to change. There is one thing to watch for when renaming to a name like data: a field or outer variable with the same name could be shadowed. I still need to check each class for such fields. No new test is needed. The existing builds and any behaviour tests should pass unchanged, and confirming that the icon result and device-info flows behave as before is enough.